The settings and purchase screens, and other callers, format counts, amounts, prices, quantities and dates through NumberFormatter. Today it only offers an amount format taking a Persian/English boolean, so those calls have nothing to resolve to. NumberFormatter should format each of these in the chosen language's digits, with the same output AmountFormatter produces.

Right now NumberFormatter has a tween helper and a single format(double, boolean) that passes straight to AmountFormatter.formatAmount. The screens call names it doesn't have: formatCount and formatMoney taking an AppLanguage, formatQuantity and formatPrice taking a boolean, formatDate with a language, and formatAmount in both its boolean and AppLanguage forms. I don't want formatting logic copied in several places, so each of these becomes a one-line pass-through to AmountFormatter, the way the existing format already works. Formatters and the new DrawableUtils take the same approach. formatPrice and formatMoney go to formatAmount because a price is just an amount here. AmountFormatter needs to accept AppLanguage for formatAmount and formatDate and provide formatCount and formatQuantity; I still need to check that those overloads exist with these exact signatures.

Overload resolution needs care. format(double, boolean) and format(double, AppLanguage) differ only in the second argument type, so they can't be confused. For tests: a Persian and an English call to each method should give exactly what the matching AmountFormatter call gives, grouping included.